The WebViewConfig serializer is hard to read and maintain. It talks to kotlinx.serialization through opaque short names: a decoder type Y6.b_2 with methods e, r, n and h, an encoder type b7.I with methods a, x and y, a serializer array type V6.a_2, and an exception V6.l_2. Anyone reviewing the code has to guess which call begins a structure, reads a string element or ends the structure. I want it written against the library's public serialization API by name, matching the other DTO serializers being converted alongside it. Decoding, encoding and error behaviour must stay exactly as they are now.

Right now the serializer reads a single string field, url, at index 0. In b it opens a composite with decoder.e, loops on composite.r until -1, reads the string with composite.n, and closes with composite.h. Any index other than 0 or -1 throws V6.l_2. After the loop it builds WebViewConfig with the url and seenFields, and the constructor rejects a missing url. The d method opens with encoder.a, writes with x, and closes with y. The types and methods all have short, unclear names, so the intent is hidden even though the control flow is simple.

My plan is to switch the signatures and calls to the kotlinx.serialization names. The child serializer array becomes KSerializer[]. The decoder parameter becomes Decoder, and beginStructure returns a CompositeDecoder. The loop uses decodeElementIndex, the read uses decodeStringElement, and the close uses endStructure. The encoder side uses Encoder, CompositeEncoder, encodeStringElement and endStructure. The unknown-index case throws UnknownFieldException. The other manzana serializers follow this same pattern, so I'll do the same here for consistency rather than adding wrapper helpers or comments that explain the short names. The inline comment about which exception is thrown also needs the new name.

I'm leaving some things as they are on purpose. The class still implements Z6.C_2, the descriptor stays typed as X6.g_2, and the string serializer is still referenced as Z6.n0_2.a. Renaming those touches far more code and isn't needed for the call sites to read clearly. I also keep the seenFields bookkeeping, the -1 sentinel, and calling endStructure after the loop, because the decoder relies on that order. I still need to confirm that the new names really resolve to the same methods and exception in the build, because the mapping is inferred from how the calls are used.

A round-trip test should cover three cases. Encoding a WebViewConfig and decoding it back must return the same url. Input without the url must still be rejected by the WebViewConfig constructor. An unexpected field index must still raise UnknownFieldException.